On the vendor screen, and in the other search lists and pickers that share the same clear-search icon, emptying the search text hides not only the clear (delete) icon but also the view that contains it. Only the clear icon should appear and disappear with the query; the rest of the search area should stay on screen.

Today, each time the vendor list refreshes, the code checks whether `etSearch` holds text. If it does, it shows `ivDelete`; if not, it hides it. Either way it also casts `ivDelete.getParent()` to a `View` and gives that parent the same visibility. The reset path before `refreshVendor("")` does the same. So whenever the query is empty, the whole parent container goes away, probably along with other parts of the search row. I will stop toggling the parent and keep toggling only `ivDelete`. That is the smallest fix, and it no longer depends on what the icon happens to be nested in.

The same parent toggling appears in `LsVendorActivity`, `WholeSalerActivity` and the list dialogs, so they all need the same edit. I still need to check each layout's XML to make sure the parent starts out visible; if it is declared gone, nothing will show it now. A test should cover a few cases: with an empty query the search row stays visible and the icon is hidden; typing text shows the icon; clearing the text hides only the icon; and the reset path leaves the row visible.